In SCloudBackupAndRestoreClient, each method that implements IMultipleDataClient has an @Override annotation followed by a trailing comment naming the fully qualified interface. The comment adds nothing the class declaration doesn't already say. It clutters every method header and would go stale if the interface were moved or renamed. The annotations should be plain @Override, with no change in behaviour, so the class reads like ordinary hand-maintained code.

SCloudBackupAndRestoreClient implements IMultipleDataClient. The methods getKeyMap, getData, getDownloadPathMap, prepare, setData and complete each carry @Override plus the comment "// com.samsung.android.scloud.lib.storage.api.IMultipleDataClient". The annotation already makes the compiler check that each method matches the interface. The implements clause already names the type. The comment is pure noise, and it is a second copy of the package path that nothing checks. I'm dropping the comment and keeping the bare @Override on all six methods. Removing the annotations too would lose the compile-time check that the signatures still match, so I keep them.

This is comment-only. Method bodies, signatures and return values stay as they are. That includes prepare returning 1, getDownloadPathMap returning null, setData returning false for a null list, and getData's check on only the first key. I'm not touching those, even though the getData comment flags its narrow check. Those are separate questions. Nothing else in the project needs to change for this. No test is needed beyond the class still compiling with every @Override resolving against IMultipleDataClient. Any existing tests should pass unchanged. If other clients in the codebase carry the same trailing comments, they are worth a look for consistency, but that is outside this change.